The auth screens (domain validation, landing, QR scan, QR info, web sign-in) don't see the same app-init state as their host activity. Updates the activity posts, such as sign-in or force-upgrade status, may never reach these fragments. Every auth screen should observe one shared instance tied to the activity.

Right now DomainValidateFragment gets AppInitViewModel through Koin's plain inject(), while AuthViewModel in the same fragment comes from sharedViewModel(). With inject(), what the fragment gets depends on how AppInitViewModel is declared in the Koin module, and that declaration still needs a look. It is probably not the activity-scoped ViewModelStore entry, so state the activity posts to its AppInitViewModel may never reach the fragment's copy. The same mismatch exists in LandingFragment, ScanQRCodeFragment, ScanQRCodeInfoFragment and AuthWebViewFragment, so all of them move together. The ScanQRCodeFragment comment that explains the split also needs rewriting.

I'll switch to sharedViewModel() to match how AuthViewModel is already obtained. In DomainValidateFragment the inject import then becomes unused, so it goes. In ScanQRCodeInfoFragment it stays, because PreferenceStore still uses inject. The module probably needs AppInitViewModel declared as a viewModel for sharedViewModel to resolve, and I still need to confirm that. A test should check that the host activity and each fragment get the same AppInitViewModel instance, and that a state the activity posts is observed by the fragment.